The Rate and Share buttons in Main, along with the coin and sparkle animations in ActivityGame, call a helper class named c, whose overloaded method a does three unrelated jobs. Nobody can tell from the call sites what these calls do. The helper should sit in the app's own UI utility package under descriptive names, so the code is readable and maintainable.

Today the helper class c in package f.b.a.c.e.r exposes three static overloads, all named a. One returns the Play Store details Uri built from the package name, and Rate opens it while Share sends it as text. Another makes a view visible and centres it on a screen of the given size. The third glides a view to (x, y) with a MoveAnimator, using a duration and a delay. Overloads tell apart only by their argument lists, so a reader of Main or ActivityGame cannot see the intent without opening the class. I'll move the class next to ViewUtils in app.ui.util and give each method a name that says what it does: storePageUri, showCentered, glideTo. Behaviour stays identical.

Renaming only the methods while leaving the odd package and class name would still leave confusing imports. So I'll move the class as well. Every caller needs updating: Main's rate and share cases, and ActivityGame's coin and sparkle animations. The compiler will catch any call to c.a I miss, but I still need to look for other references across the project, including reflection or ProGuard rules. No logic changes, so a build plus a check that the Rate intent still targets the store URL with the package id is enough.